The constant `screenHalfHeight` in Strings does not hold a half height: it holds the full screen width. The two constants beside it, `offset44` and `offset45`, have no meaningful names either. Callers such as the battle command buttons read as if they use a vertical half-size. The constants should have names that match their use, so the touch layout code is not misread.

Today `screenHalfHeight` is `GameCanvasBase.getFrameX()`, and `offset44` and `offset45` simply copy it. Its own comment admits it comes from the width. In TouchButtons, when `GameState.commandPhase == 4`, these three values are passed as the third argument to `addButton` for the three battle command rows. The y positions 0x12c, 0x188 and 0x1e4 and the 86 and 53 arguments are literals. So the values are widths of those rows, and each row spans the whole screen. I am renaming them `firstCommandWidth`, `secondCommandWidth` and `thirdCommandWidth`, and rewriting the comment to say that.

I keep three separate constants instead of collapsing them to one. That keeps the call sites parallel and lets one row change later. The values stay the same: the second and third still equal the first. Every use of the old names has to be updated. TouchButtons is the one I know about, and I still need to search the project for any other reader of the three names. Behavior does not change, so a check only needs to confirm that the three command buttons still cover the same area.